Syncs alerted by a server notification carry server URIs such as "./contacts" or "./contacts?param=value", but looking up a database by name only matches the bare name. Those syncs map to no database (-1). The lookup should accept the server's URI form too, so alerted syncs actually run.

Today `getDatabaseId` compares each entry in `mDbIds` via `getDatabaseName(dbId).equalsIgnoreCase(a_Name)`. A notification parsed into TSyncParams gives `ServerUri` values like "./contacts" and "./photos". Probably some code resolves those through this method, and they never equal a plain name like "contacts", so the method returns -1. Rather than make every caller strip the URI, I normalise inside the lookup. I drop one leading "./" and cut at the first '?', then compare case-insensitively as before. Plain names still match unchanged. That keeps a single place that knows the server's URI form.

Edge cases: "./" alone leaves an empty name, which should find nothing. Only one "./" prefix is removed. A null argument used to return -1 and would now throw, so I need to check that callers never pass null. A test should cover "contacts", "./contacts", "./Contacts?x=y", and an unknown URI returning -1.